The dietary options screen has no way to obtain its own per-fragment set of dependencies, including its view model factory, from the application graph. It needs one so the fragment can be wired the same way as the other restaurant screens.

ApplicationGraph is the single AppComponent built at startup. It already serves as the onboarding component and its factory, and it hands out shared services such as imageLoader(). It offers nothing for the dietary options screen, though. That screen's dependencies are tied to one fragment, so they cannot be an app-wide singleton. What I need is an entry point that returns a factory, which the fragment then calls with itself.

I will make ApplicationGraph also implement the new di.ComponentHolder interface. Its dietaryOptionsComponentFactory() returns a fresh DietaryOptionsComponent.Factory. The factory has no state, so creating a new one on each call is fine and needs no caching. I am keeping this on a separate interface rather than widening AppComponent, so the restaurant screens' entry points stay grouped together. The fragment side still needs a look: it has to cast the graph to ComponentHolder. A test should check that create(fragment) gives back a component whose dependencies include a view model factory built for that fragment.